Each GiftSendTest case opens a GiftSendDialog and never closes it. A shown dialog stays registered on the event bus and keeps observing the user's balance until it is dismissed. So a dialog left over from one test can still react after the next test has logged in a different user and run its flows. The outcome should be that every test closes its dialog when it finishes, so state does not carry from one case to the next and results do not depend on test order.

Right now each of the three tests builds a bare AppCompatActivity host, creates a GiftSendDialog on it and calls openForScene("CHAT", 10003L, false). The dialog lives only in a local val, and nothing dismisses it. The dialog subscribes to the event bus and to the user's balance observers while it is shown, and only lets go of them on dismiss. So after a test ends the dialog is still attached. Robolectric runs the next test in the same process, probably with the same bus instance, and the old dialog can pick up wallet or gift events meant for the new session, such as a balance change after smsLogin with a different number. That is cross-test leakage.

I'll keep a nullable GiftSendDialog field on the class and add an @After method that calls dismiss on it when it is set. Each test still uses its local val, so the rest of each test body doesn't change. I just hook `.also { dialog = it }` onto the constructor call so the field and the local point at the same dialog. Cleanup in an @After method runs even when an assertion fails partway through, which matters because a leftover dialog from a failed case could otherwise break later ones. A try/finally in each test body would also work, but it repeats the same code three times.

The same leak exists elsewhere in this suite. The medal wall, VIP, pretty-number shop and gift wall tests hold ActivityControllers and destroy them in their own @After methods, so this fits that pattern. There is no new assertion to write here. The check is that the suite passes in any order, and that each test still sees only the balance and gift counts for the user it logged in.